Event topics across the app are written as bare string literals at every place that sends, posts or subscribes, for example "ui.navigate", "change.style", "part.close" and "check.menus.is.collect". A typo in one of these strings compiles fine and silently breaks the link between publisher and subscriber. It is also hard to find everyone who uses a topic. The top bar part and the other callers should refer to topics through one shared, named definition. Then a misspelling fails at compile time and usages can be searched. The topic values and the event behaviour should stay exactly as they are.

Right now TopPart talks to the event service using string literals. It subscribes to "check" to reveal the custom pane button. lockSystem posts "manual.lock.system". The navigate path sends "ui.navigate" when the found part is not yet to be rendered, and "ui.navigate.multi_open_custom" otherwise. Both theme buttons post "change.style" after putting the web theme into eCore. The search suggestion handler sends "ui.navigate" again. Other classes do the same thing: MStackRenderer, BottomPart, PartCloseHandler, E4LifeCycle and several handlers. The same topic, such as "part.close", gets typed in more than one class. A drift between sender and subscriber would only show up at runtime as an event nobody receives.

I plan to gather these topics into a shared MxTopic type in the define package and have every call site refer to a named member of it. I prefer that to private constants in each class. The names inside TopPart could be kept local, but topics like UI_NAVIGATE and PART_CLOSE cross class boundaries. Only a shared definition gives one source of truth. Some classes already use a SHRINK constant, but that one is scoped per class, so it does not solve the sharing problem.

The main risk is a member whose value differs from the literal it replaces. If that happens, subscribers elsewhere, including ones not yet converted, stop matching. Every value must match the old string character for character. The string "check.menus.is.collect" must stay unchanged. That holds even if the member name has an odd spelling, such as CHECK_MENUS_IS_COLLCET. "check" and "check.rights" are separate topics and must remain separate. Also, the call semantics must not change. postEvent stays postEvent and sendEvent stays sendEvent, because some callers read isOK() right after a synchronous send. Other files that use these topics need the same treatment. Any remaining literals should be found by searching, so that both sides of each topic point to the same member.

A test should pin down that each MxTopic member resolves to its previous string value. It should also check that a subscriber on the constant still receives events posted through it, for example that CHANGE_STYLE reaches a handler carrying the "white" or "blue" object.